Photos taken with the phone camera sometimes come out sideways or upside down after the image selector compresses them. The compressed copy ignores the orientation the camera recorded in the file, so portrait shots show up rotated for whoever receives them. The compressed image should display upright, matching how the photo looks in the gallery.

Today the compress routine in ImageCompress decodes the source file with BitmapFactory, returns the original path if decoding fails, and otherwise writes the bitmap into a "compress" folder under the cache directory. BitmapFactory returns raw sensor pixels and does not apply the EXIF orientation tag. Re-encoding the bitmap probably drops that tag, so any viewer of the compressed file sees the unrotated pixels. The fix is to read TAG_ORIENTATION from the source path with ExifInterface and rotate the decoded bitmap with a Matrix before it is written. I apply the rotation to the pixels instead of copying the tag onto the output. That way the result looks right no matter how the receiving side handles EXIF.

I handle only the 90, 180 and 270 cases. Mirrored orientations and a missing tag fall through to 0, and so does any exception while reading, because a bad tag must never break compression. The original bitmap is recycled only when createBitmap returns a new object, since it can return the same instance. Rotating briefly keeps two bitmaps in memory. That goes through the existing try/catch, which still needs a look to confirm it also covers OutOfMemoryError and falls back to the source. A test should compress a JPEG tagged ROTATE_90 and check that the output's width and height are swapped, and that an untagged image keeps its size.